Screens call KBackground and KTitleBarPage with inconsistent parameter names, such as color, skin, backgroundImg, title, bar, titleContent and containerColor. The WebView screen and the other screens should all use one agreed set of names, so the shared layout components can be read and maintained consistently.

Right now the WebView skeleton passes its skin colour to KBackground as color. It gives KTitleBarPage its app bar through title and the page colour through color. Other screens use their own spellings for the same slots: titleContent, bar, centerAreaCompose, titleText, containerColor, titleBackground, backTitleColor, skin, backgroundImg. Across the screens I am aligning, the parameters settle on backgroundColor for the colour, topAppBar for the bar slot, and content for the body. The WebView screen has to match those names or it will fail to compile.

I am only renaming named arguments here. The KNavTitleCustomAppBar lambda, the back handler calling popBackStack, and the ScreenContent call stay as they are. I still need to check the KBackground and KTitleBarPage signatures to confirm these are the real parameter names. Some screens pass the colour positionally, and those probably need no change. A compile of every caller is the real test. After that, a quick visual check should confirm the WebView title bar and background still render with the skin colour.